The enum-like class in app.support that identifies which database product a session talks to (HSQL, POSTGRESQL, INSTANTDB, MYSQL, SQL_SERVER, ORACLE, DB2) is called DatabaseType. That reads badly next to the abstract Database class and the other per-dialect factories, where "database" already means a connection-backed data object. The type should be called ProductType everywhere it is used. Callers must pass that name to the factories, such as Database.create and addTypes. The same seven constants must keep working, and dispatch to the same dialect classes must not change.

Today Database.create takes a DatabaseType, a DbSession and a name. It walks an if/else-if chain over the seven DatabaseType constants using sameAs. Each branch builds the matching dialect class on the session's shared connection. If no branch matches, the result stays null and a diagnostic runs. addTypes tests the same seven constants with independent if statements, not else-if. It wraps the rows with wrapAll, or with wrapRows for SQL Server and Oracle. The same pattern repeats in AbstractRecord, AbstractEngine and AbstractPersRecord, each taking a DatabaseType.

The need is naming, not behaviour. A factory on a class called Database that takes a DatabaseType blurs two different ideas. One is the data object being created. The other is which vendor product sits behind the connection. The error path already reports through the "PRODUCT" message key, so calling the selector a product type probably matches how the rest of the code thinks about it. I want the signature to say "pick a product, get a Database".

I could keep DatabaseType as a deprecated alias that extends or delegates to the new class, and migrate callers over time. The code argues against that. sameAs compares against static constants, so two parallel classes would invite comparisons between constants of different classes. Whether those match depends on how sameAs is written, and I would need to check that. A clean rename across every factory keeps a single set of constants. The compiler then finds every place I miss, which is a better outcome than a split that compiles but behaves in a subtle way.

The constant names stay identical, so each branch maps to the same class as before. Examples are HSQL to app.author3.AuthorBean, POSTGRESQL to app.author7.AuthorCursor and DB2 to app.author2.AuthorBean. The fallthrough still leaves data null, so callers must still check it. addTypes keeps its independent ifs and its wrapAll/wrapRows split. I will also keep the existing comment warning that addTypes must list the same dialects as create. sameAs itself should move unchanged into the renamed class.

Beyond this file, the support class itself has to be renamed along with its constants. Every import and parameter in the record, engine and person factories changes as well, plus every caller that constructs or passes the type. Those callers probably include whatever reads the configured product at startup. Anything that refers to the old name by string, such as reflection or config, still needs a look. For tests, I want one create call per constant that asserts the concrete class returned. I also want a check that addTypes wraps a vector for each constant, and that an unknown type still yields null from create. The point of the tests is to show the rename changes no mapping.